The order result screen test can pick up the wrong "pay" button. The order list's footer holds a view with the same id as the order row's pay button. Until the order has loaded, the first child can be that footer, and the test then taps the wrong view and becomes flaky. The test should wait for the order's own row.

Right now the wait loop in OrderResultActivityTest measures and lays out the list. It then takes `tv_pay_order` from the first child whenever there is at least one child. The list's footer carries a view with that id too. So before the order's answer arrives, the first child can be the footer, `pay[0]` comes back non-null, and the wait ends early on the wrong view. The test then clicks something that isn't the order's button.

The fix is to key the wait on something only the order row has. I'll require that the first child contains `tv_order_id` before taking its `tv_pay_order`, and leave a short comment about the footer. This is the same check the orders-tab test uses to recognise an order row. I could instead search every child for the row, but the order comes first once it has loaded, so checking child zero is enough. The test should still hold that the wait only returns the pay button of a real order row.